The method that fetches a member's transaction history in the transaction history fragment and the wallet page is called getListWinningHistory. It does not fetch winning history, so readers are misled. It should be named for what it does, consistently in both places.

In the TransectionHistory fragment, init calls getListWinningHistory. That method shows the progress dialog and enqueues ApiConfig.GetTransactionHistory(memberId). The wallet page has a method with the same name that does the same call, and its init comment refers to that name. The name is probably left over from a winning-history screen. It makes people think the method hits a different endpoint, which matters in code that has both kinds of history.

I'm renaming the method to getTransactionHistory in both classes. I'm not pulling them into a shared helper, because each one touches its own views and progressBar. I'll update the call in each init and the comment in the wallet page so it names the method correctly. The call order doesn't change, and the ordering comments about progressBar and txt still hold. The method is public final, so I still need to search the project for any other callers of the old name. Behaviour is identical, so the test only needs to confirm both screens still load and show the transaction list.